When a marker scores the last paper, the screen does not clearly show what is finished. Finishing a subject should show 该科目已阅完, and choosing a block already read through should show 该题块已阅完. Either way the header and progress for that block must stay current, and the question tab's remaining-blocks count must drop to zero. Otherwise markers cannot tell where they stand.

After the last paper, the marking screen has to tell a finished subject apart from a finished block. The title's subject area, my count, the predicted total, the progress percentage and the unread count must still describe the block being shown. The question tab's count of blocks with papers left, labelled through exam_question_number, must also fall as each block empties. The likely cause is that the end-of-papers path does not update these together, and that needs a look in the activity and the tab code. In PaperScoreTest I split picking block 14 from waiting for its paper, because an empty block never fills its question list. I add progress and emptyText helpers so each state is checked through one string.

In this file, the tab test scores 数学's last paper and waits for the count to reach 1. It then picks 语文's 作文 block, scores that paper and waits for 0. The save test now calls paper(3) before tapping save. That way the scoring toast comes from a loaded but unscored paper, not from a screen with no paper yet, which is probably possible once empty states exist.